Loading a photo through the sampled bitmap decoder fails for plain file streams, such as a FileInputStream, which cannot rewind. The result is a null or broken bitmap instead of the picture. Any input stream should decode correctly at the reduced sample size.

decodeSampled reads the stream twice. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes for real after is.reset(). That only works when the stream supports mark and reset, and nothing ever calls mark. With a FileInputStream, reset throws IOException, the empty catch swallows it, and the second decodeStream then starts at whatever position the bounds pass left behind. That probably yields null or a bad image. I could read everything into a byte array and use decodeByteArray, but the method is already built around reset. So I keep that design and make it hold.

If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark at the start with Integer.MAX_VALUE so the bounds pass cannot invalidate the mark, even though the buffer may grow to the size of the file. The parameter can no longer be final. If reset still fails, I return null rather than decode from the wrong position. A test should decode a red JPEG from a FileInputStream and check that the bitmap is not null and that its first pixel is red.